The abstract methods on PayService are named after payment (payById, payWithOrderId, payByAccount), yet callers use them to open a group chat from a group id, start a donation payment, or open an IM request. The names mislead anyone reading call sites. Methods should be named for what they actually open.

Today PayService declares payWithPreparedOrder, payById, payWithOrderId and payByAccount. The call sites show what each one really does. payById always receives a groupId: askResponse.groupId, imPayResponse.groupId, order.data.groupId, imContentResponse.groupId, preparePayResponse.groupId. So it opens a group chat, and the javadoc on payWithPreparedOrder saying it "needs only the order id" is wrong. payByAccount is used on the "needcontent" branches with a maId and user info, which is an IM request. payWithOrderId comes from PreparePayActivity with an orderId and a PreparePayResponse, which probably means the donation payment. I'm renaming these to openGroupChat, openImRequest and openDonatePay, renaming payById's parameter to groupId, and fixing the javadoc. payWithPreparedOrder keeps its name because it really does pay.

This is a pure rename with the same parameter lists, so behaviour shouldn't change. Every caller has to be updated: IMPayActivity, UserOrderListActivity, ExpertMainPageActivity, PreparePayActivity, SendImRequestActivity, MineFragment and UserOrderDetailActivity, along with the comments that name the old methods. I'm doing the same kind of rename in TipService, SettingService and ExpertWarningService. The concrete PayService subclasses still need a look so their overrides match the new names. The real check is that the project compiles with every override resolving. Beyond that, a test should confirm that the chatgroup status still routes to the group-chat screen with the groupId.